The refresh/load-more recycler layout misbehaves in several ways. Each time an adapter is set, another data observer is added and none is ever removed. An adapter that has been replaced can still drive the empty view, and observers pile up. The wrapped adapter receives attach and detach callbacks for the load-more footer, a view it never created, which can crash adapters that cast holders. Turning load-more on or off does not refresh the list, so the footer appears or disappears late. The empty view can also show while one real item is present. All of these should behave correctly.

Right now setAdapter creates the FooterAdapter if needed and then calls registerAdapterDataObserver on the incoming adapter with a fresh anonymous observer. Nothing holds a reference to that observer, so it can never be unregistered. If a screen calls setAdapter again, with the same adapter or a new one, every earlier observer stays attached. Changes in an adapter that has been replaced still run updateEmptyState against the current footer adapter and the recycler view, and observers accumulate for as long as those adapters live. I will keep the last observed adapter and its observer in two fields. Before I register a new observer, I unregister the previous one from the adapter it was attached to, then record the new pair. Unregistering from the stored adapter rather than from the incoming one is what makes swapping adapters correct.

The empty-state check has a hidden assumption. It reads the FooterAdapter's count and treats anything above 1 as having a real item, because the comment says the count includes the footer. That is probably not true when load-more is disabled, since then no footer row is likely to be added. With a single real item the check would then report the list as empty. The observer is attached to the wrapped adapter anyway, so the honest question is whether that adapter's getItemCount is greater than 0. It has no footer, so the answer does not depend on the load-more state. The observer is created inside setAdapter, so `adapter` there refers to the parameter and not to the outer field. I intend that.

The FooterAdapter forwards onViewAttachedToWindow and onViewDetachedFromWindow to the wrapped adapter for every holder, including the one with LOAD_MORE_VIEW_TYPE. The wrapped adapter never created that holder and may cast it to its own type, so I only forward when the view type is not the load-more type. The footer's own handling in super still runs. Other callbacks that take holders, such as onViewRecycled or onFailedToRecycleView, may have the same problem and still need a look.

setLoadMoreEnabled only flips a boolean. If the footer row depends on that flag, the item count changes without any notification. RecyclerView can then be left inconsistent, or the footer only updates after some unrelated change. I will notify only when the value actually changes, so repeated calls with the same value do not rebind the whole list. notifyDataSetChanged is the simplest choice because the footer's position depends on the wrapped count. A targeted insert or remove at the end would work, but it is more fragile here.

Tests should check four things. Calling setAdapter twice and then mutating the first adapter must leave the empty view untouched. Attach and detach of the footer holder must never reach the wrapped adapter. Toggling setLoadMoreEnabled must emit exactly one change, and setting the same value must emit none. With load-more disabled, one item must hide the empty view.